On the activity details screen, start times that arrive as instant strings rather than plain local date-times fail to parse or show in the wrong zone. Attestation completion on one path also drops the activity's date. Times should show in the user's local zone, and completion should keep its date.

The start-time parser first tries LocalDateTime.parse, and on failure falls back to LocalDateTime.parse with instantFormatter. Its name suggests instantFormatter handles instant-style input, probably with an offset or zone. If so, parsing straight into a LocalDateTime either throws, because the parsed result has no local date-time, or keeps the wall-clock fields in the source zone. The fix is to parse with the formatter, convert the result with Instant.from, and then build the local time with LocalDateTime.ofInstant at ZoneId.systemDefault(). Zoned input should then show as the device's local time, while plain local strings still take the first branch unchanged. Instant.from will throw if the formatter output has no offset, so I still need to check what instantFormatter is.

Separately, one call to completeAttestation passes captchaToShow, targetCompletedCount and completionData but not date, even though date is in scope there. That call should pass date = date so the completion keeps the activity's date. I still need to check what completeAttestation does when it gets no date. Tests should cover an offset timestamp converted under a fixed default zone, a plain local string, and that this completion path passes the date through.